Calls made through the main-realm Retrofit client in AppComponent have their call adapters configured with no link to crash reporting, so failures in those calls never reach the crash reporter. The call-adapter setup for this client should be shared and hooked into crash reporting, so these failures become visible.

Right now the method builds an OkHttpClient with a logging interceptor and cache. It then hands back a Retrofit built inline with a Moshi converter, the RxJava2 and RxJava 1 call adapter factories, that client, and configuration.getMainRealmUrl() as the base URL. No part of the call-adapter setup involves getCrashReporter(). I want the builder to pass through a reusable configurator that is built with the crash reporter. So I'm adding RetrofitCallAdapterConfig, constructed with getCrashReporter(), and calling its invoke on the fully set-up builder before build().

I'm leaving the existing adapter factories, converter, client and base URL as they are and only wrapping the builder. That keeps the change local. It also lets other Retrofit instances reuse the same configurator later, instead of each one repeating crash-reporting code. Still to check: invoke must return the builder, so that build() chains. I also need to see how any factories it adds are ordered against the two Rx factories already present, since Retrofit picks the first matching adapter. A test should pin down that a failing call through this Retrofit is reported to the crash reporter.